Switching profiles from the navigation drawer works only once per screen. After a first switch, tapping the drawer's profile picture again should open the profile selector and let me pick another profile. Instead the selector closes on its own, so I cannot get back to the first profile without leaving the main screen. The selector should stay open until a profile is actually chosen in it, every time it is opened. I also want the tests to cover two switches in a row, and to check that a new profile's parental-control level reaches the back end.

SelectProfileDialogFragment subscribes to three streams of its view model. One of them, getProfileUpdate, calls onProfileUpdated for every value it receives, and that handler is probably what dismisses the dialog after a switch. The model belongs to the screen, not to the dialog, so it outlives each dialog instance. LiveData hands its current value to every new observer. So when the selector opens a second time, the result of the earlier switch is delivered at once, and the dialog treats it as a fresh switch and closes itself.

The fix I want stays inside the dialog. Before observing, I read getProfileUpdate().getValue() and keep it as the earlier result. The observer then ignores any update that is that same object and passes every other one on to onProfileUpdated. The comparison is by identity on purpose, because I only want to skip the replayed instance, not some later update that happens to compare equal. A one-shot event wrapper, or clearing the value in the model once it has been handled, would also work. Both would change the model and every other place that reads the update, though, and clearing the value inside a dialog's handler couples the model's state to one consumer. A local guard is smaller and says exactly what is wrong.

Edge cases: on the first open the earlier value is probably null, so the first real update still gets through. I assume a switch produces a new ProfileUpdate object each time. If a switch reused the same instance, this guard would swallow it. That is worth checking in the view model, but I don't plan to change it here.

For the test, I add eachProfileSwitchFromTheDrawerWorks. It opens the main screen, creates a profile named "Second" through the back end, waits until the drawer's list has items, then switches to "Second" and back to "Demo". The profile is deleted in a finally block so other tests don't see it. The switchTo helper clicks fragment_navigation_profile_picture and waits for the selector. It finds the selector by its tag, which is the class name, and looks in its recycler view for the row whose item_profile_name matches. Then it clicks that row and waits for the selector to be gone. Last, it waits for fragment_navigation_fullname_user to show the name. The second switch is the one that pins the bug. With the current code the selector probably closes before the row can be found, so the test fails there.

I also tighten the create-profile test. It now turns on parentalControlSwitch and selects index 11 in levelSpinner. It waits until the selected view actually reads "Level 12", so the test cannot pass on a misaligned list. After saving, instead of only checking that the name appears, it finds the stored "Guest" profile in the back end's answer. It asserts the profile exists and that maximumMoralityLevel is 12. That makes the names helper unused, so it goes.

The test class needs imports for TextView, DialogFragment and SelectProfileDialogFragment. assertNotNull and assertEquals may already be imported, and that still needs a look. The selector row lookup reuses the existing layOut helper so the recycler view has children to search.